Several farming job tests quietly assume the shared test level is still in early summer. The young-apple-tree check in the garden test ticks leaves at whatever time the level happens to be at. Once earlier tests have advanced the clock, these checks can land in the wrong season or at night and fail depending on test order. They should run at a fixed, known time of year.

In the garden test, the young apple leaves are placed and random-ticked at the current game time. The test then asserts that MATURE stays false, relying on the comment that a new world starts in summer and young trees come of age in winter. The level is shared across the farming jobs (Farm.LEVEL comes from Boot.level()), so that assumption depends on run order. The same test also computes the season length inline from Season.daysPerSeason() and Season.DAY, and so do the season and climate tests.

I'll move the season length and a midsummer moment into Farm as shared constants. I'll also make Farm.at pin the day time to noon and restore it afterwards, alongside the game time and weather, so time of day can't skew results. Then I'll wrap the young-tree tick and its assertion in Farm.at at midsummer, and take the autumn step's season from the shared constant. The Season import is no longer needed here. Other tests that relied on the starting summer (crop growth, soil frost, breeding at the pole, the climate report) get the same wrapping. The test should pin down that a young tree does not mature in midsummer, whatever the clock was before. The autumn fruit transitions must still hold at the start of autumn.